The presenter's accessor for its attached view is named getViewOptional, which reads awkwardly and does not match the naming used elsewhere. It should be renamed consistently across the project so call sites, including this palette menu listener, read uniformly and stay easy to find.

In PaletteMenuItemListener, when a menu item is selected, the code fetches fragment.presenter and, if it is non-null, asks it for its optional view. It then uses ifPresent to run either a DrawingActionConsumer for each checked ColorPaletteItem or a DispatchConsumer with the sorted list. The only problem is the accessor's name, getViewOptional. I am renaming it to getOptionalView on the presenter side, so both call sites here have to follow. The null check on the presenter, the consumers, and their arguments (4 with palette, 3 with list) stay exactly as they are.

This is a plain rename, not a wrapper that keeps the old name around. So the declaration, probably in a base presenter class, and every other caller in the project have to change together, or the build breaks. There is no behaviour to test beyond the existing ones. A successful compile and the current palette edit tests passing are enough.